The math token rule in MathTokenRules pairs the wrong kind of token. It looks for runs of reference delimiters when it should be matching dollar-sign runs. As a result, inline math spans opened and closed with equal-length dollar runs are not found. Inline math delimited by dollar runs should be recognised.

In this branch of MathTokenRules, the cursor checks whether the current token's type equals InlineTokenTypes.referenceDelimiter. If it does, the rule scans forward for a token of the same type whose value() matches, so runs of equal length get paired. The scan itself is correct for math, but the token type is wrong. Reference delimiters belong to link and reference syntax, so this rule never fires on dollar signs. Worse, it may claim bracket-like runs as math. The fix is to check for InlineTokenTypes.dollarRun in both places, the opening check and the tokenType2 used in the forward search, and to update the comment to match. I keep the equal-value pairing because it is what stops `$` from closing `$$`.

I still need to confirm that dollarRun exists in InlineTokenTypes and that the lexer emits it with the run length as its value. Those are probably among the other files being changed. Tests should cover three cases: `$x$` and `$$x$$` form math spans, while `$x$$` does not pair across unequal lengths. A fourth test should check that reference brackets are no longer consumed by the math rule.